With the Huawei Cloud OCR client, accounts whose IAM domain name differs from the user name, such as sub-users, fail to authenticate. The configured domain is ignored. Separately, invoice line items come back with the wrong values: the unit is lost and the vehicle type repeats the licence plate number. Both should reflect the real account and response data.

When a request goes out, the client builds a fresh HWOcrClientToken on every call. It passes userName twice, in both the domain and the user position, so the domainName field is never used. That only works when the domain and the user name are the same, as for a main account, and it breaks sub-users. The fix is to pass domainName as the first argument. Since nothing is cached between calls, no other state needs to change.

In the item-list parsing, "unit" is written into setQuantity and then overwritten at once by the real quantity, so the unit is dropped. setVehicle_type reads "license_plate_number" instead of "vehicle_type". These are copy-paste slips, so I fix each mapping to its own key. Tests should build a client whose domain differs from the user name and check that the token uses that domain. They should also check that each line-item field, unit and vehicle_type in particular, comes from its own key.